The Bundle keys that fragments use to hand data to each other and to save their state are typed out as string literals wherever they appear. ContributeFragment repeats "com.valtebex.mervyn.TappedPointLocationLatitude" and its siblings in both the writer and the reader, and MapExplorationFragment uses the same tapped-point key names. A typo in any one copy fails silently: the value reads back as a default or null. The keys, and a few magic values such as the lives-tutorial threshold, should each be defined once and shared across the fragments. Behaviour and the stored key strings must stay exactly as they are.

Today ContributeFragment writes its arguments under literal strings. Both newInstance overloads write them: the latitude/longitude pair under the "com.valtebex.mervyn.TappedPointLocation…" names, and the ContributionData parcel under "com.valtebex.mervyn.contributionToSendUsingParcelFormat". It then reads the same literals back where it handles the bundle. Only the latitude key is checked with containsKey before both doubles are read. The contribution check comes after it, so an updated contribution's position wins over a tapped point. The danger lies in the duplication. The writer and the reader have to agree character for character, and Bundle.getDouble quietly returns 0.0 on a miss. MapExplorationFragment repeats the tapped-point names in its saved-state handling, and GameFragment and QuestionFragment have their own long literal keys.

I'll move every key into one shared constants holder, a Constant class in a new com.valtebex.mervyn.constant package. Each fragment then refers to names such as TAPPED_POINT_LOCATION_LATITUDE, TAPPED_POINT_LOCATION_LONGITUDE and CONTRIBUTION_TO_SEND_USING_PARCEL_FORMAT instead of raw strings. I could add private static final fields inside each fragment, and that would be the smaller step. But it would still leave the tapped-point names defined twice, once here and once in MapExplorationFragment, and that sharing is exactly what I want one definition for. A string resource doesn't fit either: these are internal keys, not user-facing text, and they are needed without a Context. While I'm in GameFragment, the literal 5 that triggers the lives tutorial becomes a named constant too, and so does the tutorial state key.

The constant values must be the exact strings in use now, including "LocalitiesToSend", which has no package prefix. Saved instance state can cross a process restart while the app is being updated, so a changed value would make restored state silently fall back to defaults. None of the control flow changes. The latitude-only containsKey check and the ordering that lets the contribution overwrite the point both stay as they are. Cleaning up that logic is a separate change. I still need to grep the rest of the project for any remaining copies of these literals, for example in activities or in the tutorial process class that stores tutorial state. If one is left behind, the two sides can drift apart later.

A test should build ContributeFragment through each newInstance overload and check that the resulting point is unchanged. With coordinates it should be the GeoPoint passed in. With a ContributionData it should be that contribution's position. A unit test that checks each Constant value against the old literal would pin down compatibility with saved state. A save-then-restore round trip of MapExplorationFragment's center, zoom level and tapped point would catch any key mismatch.